The button for skipping the extra spin at the mother ship has the name MoveButton2. The name says nothing about what the button does, so tests, comments and the controller that refer to it are hard to follow. Give it a name that says what it is for, and keep its behaviour the same.

MoveButton2 is only built in one place. HumanController creates it when a skip move comes up in the SPIN phase, and it sits at the mother ship position. In every other phase a skip is a PlanetButton at the centre. So the class really is "the spin-skip button," and SpinSkipButton says that directly. I'm only renaming it. The constructor arguments, the MoveButtonBase parent, the "move_button" asset and the shadow created with false all stay the same. Anything that mentions the name has to follow it: the class file, HumanController, the comments in RotateButton and PlanetButton, BoardTest's string "MoveButton2", and this test's launch.find(MoveButton2.class).

The string lookup in BoardTest is the easy one to miss, because it matches by text and the compiler won't catch it. While I'm there, the BoardTest check that the first shown actor is the skip button is more fragile than it needs to be. I'd like it to accept the button at any position. This test should still show that tapping SpinSkipButton after the second spin moves the game to RESCUING_SHIP.